In the shop screen's scrollable tab row, the tab titles (Listing, Reviews, and the others) can end up with no width and disappear or collapse. Each tab should be as wide as its own title, so that every label stays readable while the row scrolls horizontally.

ShopTabs builds its tabs inside ScrollableModifiedTabRow, and each one comes from zalrezoTabWithPrimaryCounter with size S. Only the Reviews tab gets a counter. Inside a scrolling row there is no bounded width to share out. If the tab's title is laid out with a weight, which is probably what the default path of zalrezoTabWithPrimaryCounter does, the title gets no width at all. Fixed-width tab rows need that weight to fill the space, so I don't want to drop it for every caller.

My plan is to let the caller say the tab sits in a scrollable row, and to pass scrollable = true on all three branches here. The tab builder then sizes the title to its content instead of weighting it. This needs a new parameter on zalrezoTabWithPrimaryCounter. It should default to the current behaviour so that other callers still need a look but don't change. A UI test should check that each tab title, including the Reviews one with its counter text, has non-zero width and is displayed inside the scrolling row.